Searching schematics is only off the main thread because the search screen remembers to switch to an IO context around its call. Any other caller of the repository search would run the blocking folder-tree walk on its own thread, possibly the UI thread. The search should be safe to call from anywhere.

Today SchematicsSearchScreen wraps its call to SchematicsRepository.searchAllFiles in withContext(Dispatchers.IO) after the 400 ms debounce. searchAllFiles is a suspend function, but it calls fetchFolderContent and collectFilesRecursively directly. Their requests block, as the screen's own wrapping suggests. So the function is main-safe only if every caller does that wrapping. I want the repository to own the dispatcher choice. The folder walk, meaning the root fetch and the recursive collection, will run inside withContext(Dispatchers.IO) within searchAllFiles. The try/catch that prints the error stays inside that block, so a failed request still leaves allFiles partially filled rather than throwing.

The query filtering afterwards works on an in-memory list and can stay outside. The screen then calls searchAllFiles plainly, and its Dispatchers and withContext imports go unused, so I drop them. Other callers probably exist and should get the same cleanup. A test should check that calling searchAllFiles from the main dispatcher performs no blocking I/O on that thread and returns the same filtered results as before.